The actualities feed shows rows, but it loads no news, and tapping a row does nothing. It should fetch the "as" news from the server and open the tapped news in its details screen. Today the feed is a dead end for students.

DataService maps each WORKER_TYPE to a worker in its factory switch, and GET_NEWS already goes to GetNewsWorker. No value exists for the as_getnews endpoint, so no fragment can request it through loadRequest. GetAsNewsWorker already exists, so I only need to import it, add GET_AS_NEWS to the enum next to GET_NEWS, and add a case that returns new GetAsNewsWorker(context). I'm keeping it a separate worker and not passing a flag to GetNewsWorker, because the endpoint path is different.

There is a catch. GetAsNewsWorker reads page and limit with getString, but RequestManagerHelper.getNewsBundle probably writes ints, as the other page bundles do. I'll switch it to getInt so the URI becomes as_getnews/page/limit.ijson and not "null". ActualitiesFragment then needs to load GET_AS_NEWS with page 1 and limit 10, keep the result's articles, and open ActualitiesDetailsFragment from its click listener, guarding against a null list or a position past its end. A test should tap a row and check that the details fragment receives the right news title.